The deferred-action class that runs one action chosen by a kind byte is hard to read and hard to call from the rest of the app. It implements an interface with an unclear short name, its entry point is a method called a(), it returns an unclear unit constant, and its slots are cast to unclear state and callback types. Neighbouring action classes already speak in standard Kotlin function types, Unit and Compose MutableState. This class should do the same, so callers can treat it as an ordinary no-argument function and readers can see what each kind expects in its slots.

Today TaskRunnable implements ez0 and puts all its work in a(). Inside, it switches on kind, keeps a unit value from l34.a to return, and casts first and second to whatever each case needs. Several cases cast second to w02 and call getValue or setValue on it, case 14 casts first to ez0 and calls a() on it, and cases 11, 15, 16, 17 and the default cast first to pz0 and call k with the second slot. Any failed cast throws ClassCastException, which the catch at the bottom passes on unchanged.

Nothing in the logic is wrong. The trouble is that the types are unclear names. From how they are used, ez0 is a no-argument function type whose single method is a(), w02 is a mutable state holder with getValue and setValue, l34.a is the unit value, and pz0 is a one-argument callback. ActionTask, BoundLambda and CatalogueScreen are moving to Function0, Function1, Function2, MutableState and Unit, so this class stands out until it follows. Anything that stores a TaskRunnable as a Function0, or calls invoke on it, needs this class to actually be one.

I'll switch the implemented interface to kotlin.jvm.functions.Function0, rename a() to invoke() and keep the @Override, return Unit.INSTANCE in place of l34.a, and cast to MutableState wherever w02 appeared, which covers cases 2, 7, 8 and 14. In case 14 the stored callback becomes a Function0 and gets invoke(). The pz0 casts become Function1. I'm keeping each case's body and the order of its steps exactly as they are. Case 14 still sets the state to false before running the callback, and case 8 still calls accept before setting ConsentState.Accepted. Reworking the switch into separate classes per kind would be tidier, but it would touch every call site that builds these by kind. Using the standard names is enough to make the types line up with the sibling classes.

The Function1 sites need care. They keep calling k for now. BoundLambda, which also becomes a Function1, names its method invoke(Object). So I still need to check that k resolves against Function1, or whether those five calls should become invoke too. The other unclear types, jg2, lu2, ku2, ku3, mu2, nn1, r02 and the rest, stay as they are. Their meaning is unclear and they are outside this change. The catch block and the comment about passing ClassCastException on unchanged stay valid, since only the target types of the casts change.

Anything else that calls a() on a TaskRunnable, or expects it to be an ez0, has to move to invoke() and Function0. Code that builds instances and puts states or callbacks into first and second should already be passing MutableState and Function0 values if the sibling files are consistent, but that needs a look. The imports for Function0, Function1, MutableState and Unit go at the top.

A test should build a TaskRunnable of kind 14 with a Function0 and a MutableState holding true. Calling invoke() should set the state to false, run the callback once, and return Unit.INSTANCE. A kind 8 test should check that the state ends up as ConsentState.Accepted. A test that passes the wrong slot type should check that the ClassCastException still reaches the caller unchanged.